The sliding menu shows a "clear cache" entry, but tapping it does nothing, so users have no way to free cached files such as downloaded icons. Tapping it should ask for confirmation and then empty the cache directory, without disturbing the menu's other entries.

In GSSlidingActivity the shared click listener hides the sliding menu and then branches on the view id. It is attached only to sliding_userinfo, sliding_more and sliding_exit, so sliding_clear_cache never responds. Simply attaching the listener would not be enough: the fallback branch builds an Intent and picks a class from whether the id is sliding_more, so the cache item would open an unrelated screen. I need an explicit branch, placed ahead of that fallback, that calls showConfirmDialog with CacheClearDialogListener, mirroring how exit uses SlidingDialogListener.

CacheClearDialogListener does the deletion of StoragePaths.CACHE_DIR in onCancel, and neither callback currently dismisses the dialog, so I will make both dismiss it. Which button ends up calling which callback is worth checking against BaseDialog before relying on it. A Robolectric test should put a file under the cache directory, open the menu from the home item, press the cache entry and confirm, assert the file is gone, then open the menu again and check that exit still finishes the activity.